The mall screen's two tabs, shop and shop city, misbehave because their child screens are attached to the host activity's fragment manager rather than owned by the mall screen itself. After the screen is recreated, for example on rotation or after the process is killed and restored, stale copies can pile up or overlap, and the children do not follow the mall screen's lifecycle. Tab switching should keep working, with exactly one instance of each child that survives restoration.

Right now `CreateView` always builds a fresh `MallShopFragment` and `MallShopCityFragment` and adds both to `R.id.frame_mall2_showfragment` through `getFragmentManager()`. It hides the city child and shows the shop child. `showFragment` uses the same manager to toggle between them. Because these are nested screens inside a fragment, that manager is the parent's (the activity's), not this fragment's own. The children are therefore not tied to the mall screen's lifecycle. When the system restores state, the old instances come back on their own while `CreateView` adds new ones, so duplicates end up stacked in the container.

I'll switch both places to `getChildFragmentManager()`. Before creating anything, I'll look each child up by a stable tag, "mall2_shop" and "mall2_shop_city". A child is only instantiated and added, with that tag, if the lookup returns null. A restored child is reused as is. The hide/show calls that follow still run either way, so the shop tab is shown after `CreateView` whether the children are new or restored. It is probably worth checking whether the tab indicator should instead follow the previously selected tab. Tagging beats keeping references in saved state, because the framework already restores the fragments. A test should recreate the screen, for example with an activity scenario calling recreate, then assert that the child manager holds exactly one fragment per tag and that switching tabs still toggles visibility correctly.